The discovery presenter factory is typed with the opaque names v.b.c.m.a and a, which are unreadable and inconsistent with how the Koin definitions are written elsewhere. It should take Koin's real scope and parameter types, so that readers and the compiler see what it takes.

DiscoveryPresenterFactory is a function from (v.b.c.m.a, a) to Any. It ignores the scope and destructures four values from the second argument, in order: Context, PlayerView, PlaylistManager and PlayerPresenter. From that usage the pair is probably Koin's Scope and DefinitionParameters, but the current names hide it. I'll change the signature to org.koin.core.scope.Scope and DefinitionParameters and import the latter instead of v.b.c.j.a. The body stays as it is, since the destructuring still works through DefinitionParameters' componentN functions.

This is a whole-module cleanup. The sibling factories in app.di3, including SdkVersionFactory, LayoutInflaterFactory and SingleStatsFactory, get the same signature. The cast providers move to the same types, and the modules4 definitions switch from ParametersHolder to DefinitionParameters, so every definition agrees on one parameter type. One exception is SingleStatsFactory's s.b.f.g call, which needs to become androidContext(). Anything that references v.b.c.* probably needs a look as well. A test should resolve the presenter with those four parameters in that order and check that the result is a DiscoveryPlayerViewPresenter.